The account flows do not work end to end. Signing in, registering, and the email-verification, OAuth and password-recovery callbacks all go through the auth handler. When a call arrives through the delegating form of that handler (kind 8), it fails instead of reaching the Supabase client. Registration is also out of step with the sign-up contract: it sends a phone number as profile data, but that slot should be an optional redirect URL for the confirmation link. Users need to be able to register, follow the confirmation mail's link, sign in and read their session regardless of which handler form they hold.

Every public method in AuthHandler gets its client the same way: `target as SupabaseClient`, either as a local at the top or inline. That only holds for a handler of kind 14, whose target is the client itself. A kind-8 handler's target is another AuthHandler, the kind-14 one, so any call made through it that reaches the cast throws a ClassCastException there. That covers getAccessToken, getCurrentUser, refreshSession, signInWithEmail, the callback handlers and the rest. The account screens and the new sign-in and registration jobs need all of these to work, whichever handler they were given.

I could keep the per-method casts and fix each one to allow for kind 8. That would mean more than a dozen copies of the same branch, and a method added later could easily miss it. Instead I'll resolve the client once in a private read-only property. When `kind == 8` it reads the wrapped handler's target, and otherwise it reads its own. Each method then uses `client` and drops its local cast. I'm doing it as a getter rather than a stored field because `target` and `kind` are set in the constructor. A computed accessor stays correct no matter when it is first read. This assumes delegation is only one level deep: a kind-8 handler wraps a kind-14 one. I'm leaving AppStateJob's sign-out branch alone for now. It casts `handler.target` directly, which is probably fine for the holder's handler, but that still needs a look.

The second problem is signUpWithEmail. Its fourth parameter is really meant to be an optional redirect URL, so I'm renaming the parameters to `displayName` and `redirectTo`. When a redirect is given it replaces the confirmation link. When it is null the call falls back to `"petcare://auth/email-verified"`, which keeps the current default behaviour. The user metadata now carries only `name`. The phone is no longer put into `data`, because the sign-up call no longer receives a phone number.

The existing checks stay as they are. The email is trimmed and must not be empty. The password must not be empty and is sent untouched. The display name is trimmed only for the emptiness check, and the untrimmed value is what gets stored under `name`. Leading or trailing spaces in the name therefore survive, as they do today.

Callers have to move with the new signature. RegisterAccountAction builds `fullName` from the trimmed first and last names. It will now pass that as `displayName` with `redirectTo = null` and stop computing a phone value, so the phone field's contents are no longer sent at sign-up. Its failure message should go through the local error-message helper in place of the ErrorUiKt import, which can then be dropped. PasswordRules.evaluate also has to stop being a TODO, because registration calls it. It needs real checks for uppercase, lowercase, digit, special character (neither letter, digit nor whitespace) and a minimum length.

For tests, I want a Robolectric run of MainActivity against the stub servers. It should check that sign-in with empty fields shows the prompt, that a wrong password shows the failure message, and that correct credentials end in the Authenticated state with a non-null access token from getAccessToken. That last assertion is the one that would have hit the cast. A registration test should fill in the form, submit it, and check that the confirmation mail is sent with the default link. It should then open that link as an intent and check that it signs the user in.